When a received buffer carries an impossible length (for a string, wide string, octet sequence, IOR profile count or sequence), the decoder raises MARSHAL with minor code 12174 and a generic "invalid length" text. We want 12174 to mean only that the IIOP proxy failed to transform the request, so a client can tell that case apart from a corrupt reply. Decode-length errors should still be MARSHAL with COMPLETED_NO, but their message should give the offending length, which makes bad data much easier to diagnose.

Right now CDRcoder builds the same exception at five places: the string reader (rejects lengths below 1), the wide-string reader (also below 1, with no allowance for fragments), the octet-sequence reader, the IOR profile count and the sequence-length read in the typecode path (all reject negatives). Each one looks up message 12174 in ErrorMsgs and uses 12174 as the minor code. The fixed proxy-transformer-failure reply in IIOPProt is being rebuilt as an encoded MARSHAL with minor 12174, and the ErrorMsgs entry for 12174 is being reworded to the proxy failure. If the decoder keeps raising 12174, a truncated or corrupt message would be reported as a proxy failure.

I will put the construction in a small private static helper that takes the length and returns the MARSHAL, so that each call site still reads as a throw and the compiler still sees the method end there. It uses minor 0 and COMPLETED_NO and a message that names the length. I could add another numbered entry to ErrorMsgs, since that table also holds texts with a %s argument. Showing the actual value is what makes the error useful, and minor 0 matches the generic MARSHAL that IIOPProt already uses for its canned marshal error. Because read_ulong returns a signed int, a very large unsigned length prints as a negative number. That is acceptable in a diagnostic. I still need to check whether anything else in CDRcoder uses ErrorMsgs, or whether that import is now unused.

A test should decode a buffer with an oversized length for each kind of read and assert MARSHAL, minor 0, COMPLETED_NO, and a message that contains the length. Another test should check that code 12174 now comes only from the proxy-failure path and carries its new text.